The browser's main screen has three problems. Typing a URL that begins with "https://" into the address bar is handled as though no scheme were given, and only "http://" addresses are taken as typed. Sharing a page sends the placeholder text "your subject here" instead of the page's address. Voice input stops working after the app goes to the background and comes back, because the speech recognizer is destroyed on pause and never recreated. All three should work as a user expects.

In the address-bar handler, typedUrl is used as the url only when it contains "http://". Otherwise it goes down the other branch, which probably prefixes a scheme or turns the text into a search, so secure addresses get mangled. I'll add an alternative check for "https://" and leave the rest of the branch alone. Like the existing test, this is a contains check, not a prefix check, so a query that happens to include either scheme string is still taken as a URL. That matches today's behaviour and is not something I'm changing here.

The share action puts urlInput's text in EXTRA_SUBJECT, and that text is usually the page title after a load. EXTRA_TEXT is a literal placeholder. webView.getUrl() is the current address and belongs in EXTRA_TEXT. It can be null before anything has loaded, in which case the chooser just gets empty text, and that is acceptable.

The recognizer is created once in onCreate with setRecognitionListener(this). onPause destroys it, and onResume is empty, so after the first pause the field holds a destroyed instance. One option is to null the field in onPause and lazily recreate it where listening starts. Moving creation into onResume is simpler and keeps create and destroy paired across the lifecycle. onResume always runs after onCreate, so the creation in onCreate goes away; otherwise the first instance would leak. The comment in onPause needs updating to match.

Tests should cover: an "https://" URL loads unchanged, the share intent's text equals the loaded URL, and voice input still works after a pause and resume cycle.